Our logging wrapper misbehaves in three ways. Every logger instance writes through the Logger of whichever class was created last, so messages carry the wrong logger name. Obtaining a logger by class, object or name without a debug flag forces the shared level to debug and overrides the configured setting. Logging an error with an exception silently discards the exception and its stack trace. Each logger should write under its own name, the configured level should hold, and exceptions should reach the log.

Right now `logClass` is a static field, and every constructor reassigns it with `Logger.getLogger(className)`. Once `JournalUtil` builds its logger, an `ArchivoUtil` instance that already exists writes through the `JournalUtil` logger. The one-argument constructors for `Class`, `Object` and `String` all delegate with the literal "true". Because `setSBool` is static, obtaining any logger that way switches the whole system to debug, no matter what the configuration says. `printError(String, Exception)` only calls `logClass.error(mensaje)`, so the exception never reaches the appenders.

I'll make `logClass` an instance field so each wrapper keeps the Logger for its own filtered class name. `className` is already per instance, so this matches it. The one-argument constructors should pass the current static `sBool` through, not "true". `setSBool` then gets back the flag it already holds, which keeps the configured value, probably the one loaded from the base bundle. `printError` should call `error(mensaje, e)`. I could instead stop calling `setSBool` in the constructor altogether, but the two-argument overloads exist so callers can set the flag on purpose, so I'm keeping that path. Once a null flag can be passed, `sBool.equals("true")` in `isSystemOutPrintEnable` would throw. I'll compare through `SNIVEL_TRUE.equals(sBool)` so a null flag counts as false.

A test should attach a capturing appender to the root logger and create loggers for two classes. It should log an error with an IOException from the first one and assert one event, named "commons.util.ArchivoUtil", carrying that same throwable. A second test should check that a one-argument `getLogger` leaves `getNivel()` at "ERROR" under the configuration. It should also check that passing a null flag gives false from `isSystemOutPrintEnable`, and then restore the previous flag.